On phones set to a language that uses its own digits, such as Arabic or Persian, the satellite image time slot can be built with those digits instead of 0–9. The image request then probably names a file that does not exist, and no image loads. The hour and minute in the slot should always be plain ASCII digits, whatever the device locale.

Right now `AirmassFragment2` builds `formattedHour` with `String.format("%02d", ...)` and pads the rounded minute with `new DecimalFormat("00")`. Both take the device's default locale, so their output can contain localized digits, and in some locales a different zero character. That text goes into the slot timestamp, which has to match the ASCII file naming. The fix is to pin both to `Locale.US`: `String.format` gets the locale argument, and `DecimalFormat` gets `new DecimalFormatSymbols(Locale.US)`. Wrapping the whole result in a `SimpleDateFormat` would be a bigger rework of the floor-to-ten logic.

The minute line that goes through `String.format` and `Integer.parseInt` only strips the padding. `parseInt` probably accepts other Unicode decimal digits, so the resulting int stays 0 to 59. The same two-line pattern repeats across the other fragments, including `TrueColourFragment`, `AirmassFragment`, `CentralAsiaFragment`, `AustraliaFragment`, `SouthAsiaFragment`, `DayMicroJapanFragment` and `DustNewZealandFragment`, so each needs the same edit and the same two imports. A test should set the default locale to something like Arabic and check that hour 7 with minute 9 produces "07" and "00" in ASCII.